The static accessor on AndroidOldActivity named createProgressDialog does not create anything; it just returns the activity's existing progressDialog field. The name misleads readers of the runnables and tests into thinking a new dialog is built each call. Rename it so it reads as a plain getter.

Right now createProgressDialog(AndroidOldActivity) just returns activity.progressDialog. The dialogOf helpers call it in AndroidOldActivity$3$1, $4 and $5$1, each behind its own guard() check, and so does a test that asserts the dialog is no longer showing. In run() of $3$1, the dialog is dismissed first, and a comment names the method when it describes that order. Anyone reading "create" would expect side effects or a fresh instance, which could lead to wrong assumptions about whether dismiss acts on the dialog that is actually showing.

I'm choosing getProgressDialog because it states the real behaviour. Behaviour stays the same. Each guard condition stays exactly as it is, <= 0 in $3$1 and $4 and > 0 in $5$1. Every call site has to change together: the three dialogOf helpers, the comment in run(), and the test assertion. A compile is enough to catch a missed caller. The existing test, renamed, should still pin down that the dialog returned is not showing afterwards.